The SOAP model classes such as Diagnostique are written against the unclear P6.d_2 and f_2 types, with one-letter fields like e and a. These classes should use the real ksoap2 serialization interface and property descriptor, so the models are readable, build against the library the service layer expects, and keep their property names and types.

Today Diagnostique implements d_2, and its getPropertyInfo fills an f_2 by setting e to f_2.i and a to the field name. Looking at the sibling models that get the same treatment, f_2.i corresponds to ksoap2's PropertyInfo.STRING_CLASS and f_2.l to BOOLEAN_CLASS. The e field holds the type and a holds the name. So I make Diagnostique implement KvmSerializable and take a PropertyInfo. Indexes 0 to 2 still map to motifHospit, numdoss and userCreat, all as STRING_CLASS, and remarque stays out of the indexed accessors as its comment says. A thin adapter over d_2 would keep the odd names alive, so I am not doing that.

The rest of the package has to move together: Evenement, Acte, RadioModel, ExamLabo, TransfusionSanguine, and probably other callers of d_2 and f_2 that still need a look. I keep the BOOLEAN_CLASS mapping for numExam and desexam exactly as it is, and update their comments. A test should check that each index returns the same name and type it did before, and that getPropertyCount still matches.